Several of the small factory helpers in the commonfns class build an image-loader configuration or a display-options object, store it in a local variable, and only then return that variable. Some of them also leave stray blank lines before the return. The extra variable adds nothing and makes these near-identical helpers noisier to read and compare. Each helper should hand back the built object directly. The configurations and options they produce must stay exactly the same, so image loading, caching and display behave as they do today.

The class has two loader-configuration helpers. One is getloaderconfig. The other is a variant whose doc comment says it runs loader threads at Thread.MAX_PRIORITY. There are also three display-option helpers: getdisplayoptions, getdisplayoptions_fullscreen and getdisplayoptions_videos. Each one chains a builder (ImageLoaderConfiguration.Builder or DisplayImageOptions.Builder), calls build(), assigns the result to a local named config or options, and then returns that local. The local is never read anywhere else, so it only spreads one value across two statements. In the display helpers it also leaves a whitespace-only line before the return.

The fix is to make each helper return the builder chain's result directly. I prefer this over other ways of tidying the code. Pulling the repeated builder chains into one shared helper would be a bigger change. It would also blur the small differences between the variants, such as the different placeholder drawables (loading, loading_fullscreen, loading_sml). That is worth doing on its own terms, not as part of a pure readability cleanup. Keeping the locals and only removing the blank lines would leave the redundancy in place. Returning the expression is the smallest edit that removes the noise.

Behaviour has to stay identical. The chained calls stay exactly as they are: discCacheExtraOptions with the screen width and height, PNG and quality 10; threadPoolSize(5); denyCacheImageMultipleSizesInMemory; FIFO tasks processing order; WeakMemoryCache; RGB_565; the 200 ms FadeInBitmapDisplayer; resetViewBeforeLoading; and the empty-URI and failure drawables. Only the statement that holds the result changes. Some lines of each chain fall outside what I'm touching. I have to make sure I don't disturb those middle calls, especially the thread-priority setting in the second loader helper, which is its whole reason to exist. The setup statements before the builder in that helper must still run before the return: the assignments to screen_width and screenheight and the call to StorageUtils.getCacheDirectory(context). That holds because the return replaces only the assignment that comes after them.

The edge cases are trivial. The return type of each method already matches what build() produces, so the compiler should accept the expression return with no cast. No code path branches between the build and the return, so nothing else could have observed the local. Evaluation order is unchanged. The chain is built and returned in one step, just as the two statements did in sequence.

Nothing else needs to change. The method names, signatures and static modifiers stay the same, so callers elsewhere in the project are unaffected. I might still run a quick search for the helpers to confirm nothing relies on them reflectively, though that seems unlikely for static package-level helpers like these.

This is a no-op refactor, so a test should pin down equivalence, not new behaviour. A useful check calls each display-options helper and asserts on what the built object exposes: the bitmap config is RGB_565, resetViewBeforeLoading is set, and the expected placeholder drawable is in place for each variant. For the loader configurations, the checks need an Android context and display metrics. Where that is practical, I would confirm the thread pool size and the memory cache type, and confirm that the priority variant still carries its higher thread priority.